The hot-topic header view still imports the R class from the old com.youtu.shengjian package and uses the old app.util ImageLoader and UrlHelper locations. The rest of the app now uses the renverio package and the app.core.main helpers, so this view no longer matches. It should compile and keep loading topic covers with rounded corners.

Right now TrendHotTopicHeaderView takes R from com.youtu.shengjian, and it takes ImageLoader and UrlHelper from app.util. For each visible topic slot it builds the cover URL with UrlHelper.getFullUrl and passes mImageCorner to ImageLoader.load. The other classes in this package are moving to com.renverio.renverio.R, app.core.main.ImageLoader and app.core.main.util.UrlHelper. In the new UrlHelper the method is toFullUrl, not getFullUrl, so switching the imports alone is not enough. The call site needs the new name too. The new ImageLoader has a load(Context, String, ImageView, int) overload that rounds corners by a pixel count, so the existing call keeps working unchanged. ResourceUtils from app.util and Logger stay as they are.

toFullUrl returns a path unchanged if it already starts with http:// or https://. Otherwise it strips a leading "/" and appends the path to the base URL. A test should check that a cover given as "/a/b.png" or as "a/b.png" resolves to the base plus "a/b.png". It should also check that an absolute cover URL is left as it is.

One edge case remains: toFullUrl calls startsWith on the path, so a TopicBean with a null cover would fail. That probably deserves a look.